On Huawei devices, the battery-protection shortcut does nothing when neither the system manager main screen nor the protect screen can be opened. The user is left with no way forward, even though the shared helper can fall back to Settings. The startup-manager fallback also has problems: its intent ends up with the generic main action, and a dead end deliberately throws a NullPointerException. Both paths should fail gracefully.

In goProtectBattery I try MainScreenActivity first and ProtectActivity second, but the inner catch for the second attempt is empty. When both fail, the exception never leaves the method, so the helper's fallback to Settings never runs. The old comment even says so. I'll rethrow from that inner catch as a RuntimeException wrapping e1, which lets the failure reach the helper, and I'll reword the comment. I still need to confirm that the helper really catches runtime exceptions from goProtectBattery and opens Settings. The first exception is dropped, which is acceptable because only the final failure matters. A test should cover a device where both components are missing and check that Settings opens.

The startup fallback has two separate problems. The intent calls setAction with the Huawei StartupAppControlActivity string and then calls setAction(ACTION_MAIN) afterwards. That second call overwrites the first, so what gets launched is a bare main intent. I'll reorder the calls so the Huawei action is set last. Separately, the end of that nested fallback throws a new NullPointerException instead of simply giving up. That crashes or confuses callers for no benefit, so it should just return. Tests should check the launched intent's action and verify that no exception escapes from that final path.